When sound effects are turned off in the settings, the game screen keeps its effect player alive after the user leaves. The player should be released on pause whether effects are on or off, so that the media resource does not leak.

In onPause of MainGraphicActivity, the effect player mp is released and nulled only when Prefs.isSfxEnable(this) is true. The player is apparently still created when effects are disabled, because the test expects activity.mp to exist and not be playing. With effects off, pausing therefore leaves a live MediaPlayer behind. I could try to avoid creating it when effects are off, but that would mean touching every place that uses mp. Dropping the preference check and keeping only the null check is simpler, and it covers both cases.

The test that toggles the settings also needs to turn off the effects checkbox, checkBoxSfx, alongside vibration and sound. It should then check that mp is not playing after a petal drag. It should also take the shadow of mp before onPause and assert that its state is END afterwards, because mp is null by that point.